The nutrition information screen no longer compiles against the current shared application layer. The key/value model class it uses for the file-info response has a new name. The nutrition file version and name are now read and written through the settings object rather than the context instance. The "leaving the app" state marker is set through a differently named call. The screen should use the current API and keep its behaviour. It should still skip the PDF download when the stored version and name match and the file exists, and still mark the state when the PDF viewer is launched.

Today the activity handles result type 42 by casting the payload to KeyValuePair. The key is the PDF URL and the value is the file version, and the file name is taken as everything after the last '/'. isDownloadNeeded compares the version and name against ApplicationContext.getInstance().getNutritionFileVersion() and getNutritionFileName(), and checks for the file under dd_download on external storage. When a download is needed, the new version and name are stored through getInstance() setters and ApplicationContext.saveSettings() is called before TaskRunner starts. On the pause that follows openPdf's launch, it calls ApplicationContext.setAppState("NOT OURS").

Those members have moved. The nutrition fields now live on the object returned by ApplicationContext.getSettings(), the persist step is now named reloadSettings, and the state marker is now setLastActivity. Other activities are being moved the same way: the recipe screen's catalog-launch path goes from setActivityStatus to setLastActivity with the same "NOT OURS" value. The payload model is now StringPair, and it still exposes getKey and getValue. I only rename call sites and keep the logic. That includes saving before the download starts, so the next visit compares against the new values, and resetting viewerLaunched so later pauses don't set the state.

One thing I want to check rather than assume is that reloadSettings really persists what was just set on the settings object, as saveSettings did. The name reads like a load, and if it re-reads from storage it would throw away the new version and name. The same goes for whatever produces the type-42 result: it must now put a StringPair in the payload, or the cast fails at runtime rather than at compile time. I should also grep for any leftover getInstance().getNutrition* or setAppState callers elsewhere.

A test should pin down three things. First, isDownloadNeeded returns false only when the version and name both match the stored settings and the file exists, and returns true for a mismatch or an empty value. Second, after a type-42 result that needs a download, getSettings() reports the new version and name. Third, the pause after launching the viewer sets the last-activity marker to "NOT OURS" exactly once.